Layer visibility is named backwards in the drawing code. A field called `hidden` actually holds whether the layer is shown, and `isVisible()` returns true for layers that are not shown. Drawing works, but every check reads inverted and invites bugs. Names should match their meaning, with no change in behaviour.

Today `BitmapLayer.hidden` is filled from the model's `isVisible`, and the constructor stores a parameter named `locked` into it. `isVisible()` returns `!hidden`, so it is really true when the layer is not shown. The tools depend on this. This controller previews its overlay only when `layer.hidden` is true, and it rejects ACTION_DOWN with the locked-layer toast when `isVisible()` is true. The transform, stroke and shape controllers have the same checks. Behaviour is right, but every reader sees it backwards.

I could flip the stored value to match the name `hidden`, but then every read would need its sense inverted, and a missed one would silently change behaviour. Renaming the field to `visible` keeps the stored values as they are. I also rename the method to `isLocked()` (returning `!visible`), since the toast already treats a layer that is not shown as locked. Every caller of `hidden` and `isVisible()` has to follow, including copy, history restore and the replace-layers task. Other users across the project probably need a look too.

Tests should pin that a layer that is not shown still rejects touches with the toast and gets no overlay preview. A visible layer should still preview and draw. Copy and history restore should keep visibility unchanged.